The library navigation dispatchers, such as SplitLibraryNavigationAction, each put the forwarded call's return value into a throwaway local (result, result2, result3) and then return it on the next line. This noise makes the switch branches harder to read and review. Each branch should return the forwarded call's value directly, with behaviour unchanged.

In SplitLibraryNavigationAction.invoke, the switch on i sends case 0 to bookSetScreenEffect, case 1 to bookSetSearchScreenEffect, and every other value to mainScreenItemSelected. Each branch first stores the call's result in its own Object local and then returns that local on the next line. The locals serve no purpose and get distinct names only because the switch branches share one scope, which adds clutter and nothing else. The same pattern turns up across the sibling dispatch classes: SubscriptionVolumeAction, SplitLibraryItemSelector, the book-set and top-bar actions, LibraryGraphAction, and the boolean z in BookSetDisplayFilter. I am cleaning all of them together so they stay consistent.

Returning the call expression directly keeps the evaluation order and the casts on target and argument exactly as they are. A cast to the wrong type still fails at invoke time, as the existing comment says. The default branch still catches every value other than 0 and 1. I leave the switch structure alone and do not restructure it further, since changing dispatch is out of scope. No behaviour changes, so the existing tests should pass unmodified. Any test that maps each index to its target method and return value still holds.